When the user leaves the Gira screen while a roll is still in progress, the cancellation of the roll is treated like an ordinary failure. The user may see a spurious warning, or the phase may be marked dead. Leaving the screen should simply stop the roll quietly. The roll must still end up marked as not in progress.

Today eseguiTiro wraps the Zefiro call and the state updates in a try that catches every Throwable. Each error is passed through erroreGira and then decidiEsitoTiro, which either sets avviso to a message or moves the phase to Morta. Coroutine cancellation is thrown as a CancellationException, so it falls into the same catch. When the screen's scope is cancelled mid-roll, that shows up as a network-style error, and the coroutine never learns it was cancelled. Per the doc comment, the "roll not in progress" reset happens at the end in every case, which probably means a finally block.

The fix is a dedicated catch for CancellationException, placed before the Throwable one, that rethrows it unchanged. The finally block, if that is what it is, still runs on the way out. I prefer this to teaching erroreGira or decidiEsitoTiro about cancellation, because those helpers map failures to outcomes, and cancellation is not a failure to show the user. I also update the KDoc.

A test should cancel the caller during the service call. It should check three things: the exception propagates, avviso and the phase are untouched, and the in-progress flag is cleared.